The Plus1 membership screen test is brittle. It expects a hard-coded English venues sentence, and it clicks whatever view sits third under the venue condition's parent. Any wording, locale or layout change breaks it, or makes it click the wrong view. The test should follow the real resources and find the gym-search button by what it says.

Right now the test waits for binding.conditionVenue to have text. It then checks that text against the literal "Plus1 membership venues condition 1200". After that it casts the view's parent to a ViewGroup and clicks getChildAt(2), expecting QltLocationsActivity to start. Both steps rest on guesses. The literal only matches if the string resource reads exactly that way. The child index only works while the button stays in that spot, and a change to the layout would quietly click something else.

I'll build the expected text with activity.getString(R.string.wlp_plus1_membership_venues_condition_D, 1200), so it tracks the resource. For the click, I'll search the decor view with findViewsWithText for the wlp_open_gym_search label and call single() on the result. That fails loudly if the label is missing or shows up twice. It also checks the button is labelled correctly, not just that it sits at some index. The assertion on the next started activity stays as it is.